The DeviceEvent enum's type string is being made private, with callers reading it through a getter. Once that happens, TorbevikManager no longer compiles, because it reads the property directly when announcing Torbevik availability. The availability messages must keep carrying the same event type strings.

In sendTorbevikAvailabilityMessage, Paired, Unpaired and Undefined each map to a ConferenceEvent.TorbevikSpecial built from a DeviceEvent type string. Paired uses DeviceDetected, Unpaired and Undefined both use DeviceDisconnected, and anything else gives ConferenceEvent.Empty. These reads go straight to the `type` property. With the constructor parameter becoming `private val type`, that access stops compiling here. The enum's documentation refers to getType as the accessor that returns the camelCase string, so I switch the three call sites to getType(). I still need to confirm that getType exists with that exact signature and returns the field unchanged. I keep the property private rather than reopening it, because the enum owner chose to encapsulate it.

The mapping itself stays the same. Undefined is still announced as a disconnect, Initial still falls through to Empty, and the later Empty check is untouched. Other callers of DeviceEvent.type elsewhere probably break in the same way and need the same fix. A test should check that Paired, Unpaired and Undefined each produce the same camelCase type string as before, and that Initial produces Empty.